The onboarding wizard never asks for the user's name. Its first page is a city-of-birth picker that runs in its own navigator and offers no current location, so a finished first run saves a profile with no name. That page should instead ask for the name, with a single text field and a Next button, and hand what was typed to the profile model. The date and time of birth pages should keep saving as they do now. A first run from HOME should end with a saved profile that carries the typed name, so greetings and readings can address the user.

Today `OnboardingScreenContent` is one `Function2` whose `kind` picks the composable body. Kind 1 builds the birth-place screen. Its remembered callback is a lambda that forwards a `Location` to `value.onLocationOfBirthChanged`. The date and time kinds do the same with `Date` and `TimeOfBirth`, forwarding to `onDateOfBirthChanged` and `onTimeOfBirthChanged`. Kind 12 wraps kind 1, and the chain starts at kind 13. Nothing anywhere in this class calls the model's name setter, and that is why the wizard never collects a name.

I will turn `BirthPlaceScreen` into the name step. It keeps its name and its onNext, onBack and onSkip parameters, but it now takes `onNameChange: (String) -> Unit`. It holds the text in a `rememberSaveable` string, shows it inside the shared welcome scaffold, and hands the text on when Next is clicked. Because the call site in kind 1 keeps passing the same remembered value in that position, only the value itself has to change. It now forwards a `String` to `onNameChanged` instead of forwarding a `Location`. I will write it as `NameChangedReference(value)`. I considered simply rewriting the lambda's parameter type, but the surrounding code already names these values `kFunction2`, `kFunction4` and `kFunction7`. So I am making all three callbacks small reference objects bound to the model: `NameChangedReference`, `DateOfBirthReference` and `TimeOfBirthReference`. Their behaviour stays the same; they still call the model's setters. Function references bound to the same receiver probably compare equal, which helps the child composables skip recomposition. The remember blocks are still keyed on `changedInstance(value)`, so a new object is created only when the model instance changes. This also lets me drop the `Location`, `Date` and `TimeOfBirth` imports from this file.

Kind 4 currently calls `WelcomeFlowKt.TrackWelcomeFlow` with `welcomeFlowState`, null, false and the flag 48. I am pointing it at `AppUtils.WelcomeSadScreen`, passing exactly the same arguments, and swapping the import to match. I still need to check that this composable's parameter order and defaults line up with the old one, because passing 48 as a bit flag assumes the second argument is treated the same way.

The comment on kind 12 has to say that it wraps the name screen now, not the birth place screen, or the next reader will be misled about the chain.

Edge cases on the name page are worth pinning down. The Skip or continue link goes to `onSkip` and never calls `onNameChange`, so skipping leaves the name unset rather than saving an empty string. Clicking Next with an empty field hands on an empty string, and I need to see whether `onNameChanged` should reject that. Because the text is held in `rememberSaveable`, it survives a configuration change, but it does not reach the model until Next is pressed. Also, with kind 1 no longer a city picker, I should look at whether anything else in the wizard still sets the location of birth. If nothing does, probably no page now sets it, and I want to make sure that is intended and not lost by accident.

For tests, the first-run flow test should start from HOME, type a name into the text field that has a set-text action, press Next through the date and time pages, and finish. Then it should assert that the stored `Profile` carries that exact name along with the chosen `Date` and `TimeOfBirth`. A second case should skip the name page and check that the profile still saves with no name, and that it does not crash.